The custom HTML tag handler that colours text crashes in two cases. One is a tag with no style attribute. The other is a style value that continues after the colour, such as a trailing semicolon or more declarations. Both should render without crashing: no style means no colour, and the colour is read correctly even with a semicolon.

In endEndHandleTag I look up the "style" attribute and take everything after the first colon as the colour string. Then I pass the trimmed result to Color.parseColor and apply a ForegroundColorSpan from startIndex to endIndex. If the tag has no style attribute, attributes.get returns null and the substring call throws. If the style looks like "color:#ff0000;" or has another declaration after it, the extracted string keeps the semicolon and the rest. parseColor then rejects it.

I'll return early when the style value is null, so nothing is coloured and output is left alone. After taking the part past the colon, I'll cut it at the first semicolon if there is one. The existing empty-after-trim check stays in place. I'm not writing a full CSS parser. The code still assumes the first declaration is the colour, so "font-size:..;color:.." would still fail and probably needs a look. Tests should cover a missing style, "color:#ff0000;", and "color: red; font-weight:bold", each producing the right span or none, with no crash.